Screens built on the shared list base classes get their adapter back only as a general type. So every read or update of items (getData, addData, replaceData) has to cast to the concrete adapter, or cast each item. These casts are noisy and repeated, and a wrong one fails only at runtime. Each screen's adapter and item types should be known at compile time, with no casts, and list behaviour left exactly as it is.

In this activity, every place that touches the list casts the inherited adapter field to ReleaseProductAdapter: the delete click reading the row's productId, addButton scanning for the type-16 placeholder and appending one, and getProductCoverSuccess calling replaceData. The only call that needs no cast is notifyDataSetChanged, because it is on the general adapter type. Other screens show the same thing with item casts, for example ServiceShopFragment and HomeFactoryActivity casting what getData returns. So the field is probably declared with a raw or untyped adapter in the base classes. I could add a typed getter to each subclass. Instead I'll carry the concrete adapter type through the base classes, so that adapter.getData() yields List<ProductCover.DataBean> directly and the compiler checks it everywhere.

The base activity and fragment classes, and every subclass that declares them, need updating together. That covers DynamicUploadFragment, MyReleaseActivity, CataIndustryUploadFragment, CollectionExhibitorsFragment, ReleaseContactActivity, ExhibitionListFragment, MyCataFragment, ServiceShopFragment, HomeFactoryActivity and probably more. Each subclass has to name its real adapter type, or the casts just move elsewhere. Runtime behaviour must not change. A delete still fires at once with the tapped row's productId. addButton still appends a single type-16 tile only when none exists. replaceData still runs before addButton, so the tile stays last. The main check is that everything compiles with no casts left. A test should confirm the placeholder count and position after a reload, and that the delete uses the clicked row's productId.